The view layout exposes the open document and the engine through inconsistent names. Some callers use `mDocument`, others `mHclDoc`, and the engine is reached as both `mRequester` and `mHclEngine`. Callers should reach the document and the engine through one consistent pair of names, so every UI updater reads the same state the same way and new code can't drift further.

In PreviewActor, the Portrait and Landscape updaters both read the page direction through `mActivity.mHclViewLayout.mDocument.getPageDirection()` and treat a value of 2 as landscape. Elsewhere, the same document is reached as `mHclDoc`, and the engine as `mRequester` or `mHclEngine`. These aliases are probably duplicate references that can get out of step. I am settling on `doc` for the document and `app` for the engine on the view layout. Then every consumer has to move to those names, rather than keeping shims or forwarding fields that would preserve the ambiguity. In this file that means only swapping the field in both updaters. The comparison with 2 and the toggle handling stay the same.

Other things need updating too: ToolActor, MathActor, GalleryWSActor, HclUpdater and DefineFunctionNameDlg, plus `getAction` becoming `createAction` in HclCmdActor. I also need to search for any remaining users of the old names. Neither updater here checks the document for null, so the behaviour when no document is loaded stays as it is. A test should pin down that page direction 2 checks Landscape and any other value checks Portrait, with the document read through the new field.